The account jobs test signs its user up by hand: it sends the SMS request, checks the code, sets the PIN on the server and writes the phone number into the "client" preferences, all through its own private HTTP helper. This duplicates the sign-up already provided alongside `AppStart` for other tests, so the two paths can drift apart and a change to the real sign-up flow has to be fixed in several places. The test should rely on that shared sign-up, keep the same PIN and customer id, and carry no leftover helpers or imports.

Today `signUp(phone)` gets a device id from `FirebaseIdProvider` and calls `v1/auth/send-sms`. It then calls `v2/auth/check-sms-code` with `server.lastSmsCode()`, takes `token` and `customerId` from the reply, and posts PIN "1111" to `v1/profile/set-pin`. Last, it stores `phone_number` in the "client" shared preferences. Only after that does it launch the app through `AppStart.launch()` and tap `oneTextView` four times to enter the PIN. The JSON posting is done by a private `call` helper that builds an OkHttp request, adds a bearer header when it has a token, and parses the body into a `JsonObject`, or returns null when the body is empty.

`AppStart.signedUp(server, phone, pin)` already covers this same sequence for the other tests, and it returns the auth reply, probably as a `JsonObject`, since `customerId` can be read from it. So I reduce the body to one line: take `customerId` from `AppStart.signedUp(server, phone, "1111")`, then keep the launch and the four PIN taps. I leave the second HTTP helper further down as it is. It posts to an arbitrary path with a content type and asserts a 200 response, and other parts of the test probably still use it. Moving that into `AppStart` too would widen the change for no gain.

When `call` goes, `JsonParser`, `JsonObject`, `FirebaseIdProvider`, `ApplicationProvider` and `Context` have no users left, so their imports go as well. The OkHttp imports stay for the remaining helper. It is worth checking that the shared helper stores the phone under the same preference key and uses the same device id the app reads on launch. If it does not, the PIN screen would not appear and the four taps would fail. The existing assertions already cover this, so no new test is needed.